The jdkUnion isInstalled test only covers the case where the JD app is missing. It checks that the status is false and nothing more. We also need coverage for the case where the default package is installed, so that the fallback to the default package is actually exercised. Both answers should come through the callbacks, in order.

Today the test opens example/widget and calls isInstalled with an empty JSONObject, so no package is named. It then asserts that the last isInstalled callback reports status false. A false result could come from a module that never looks at the default package at all, so despite the test's name the fallback is never really proven. To pin it down I will make the same call twice. Between the two calls I register com.jingdong.app.mall with Robolectric's shadow PackageManager, using shadowOf on the application's package manager and installPackage with a bare PackageInfo.

Now that there are two calls, Calls.last alone would hide the first result. Instead I map host.callbacks to optBoolean("status") and assert the whole sequence is false, then true. This relies on callbacks holding only these two results, and they should arrive in order. The new imports are shadowOf, PackageInfo and RuntimeEnvironment. List is probably already imported, since List.of is used, but that still needs a look.